The live streaming screen's player and tab code is hard to read. The start button's play/pause switch compares the player state against the bare numbers 2 and 5, with comments to say what they mean. The fullscreen handler passes a bare 0 to set the back button's visibility. The tab listener uses throwaway names like itemBinding1 and itemBinding3, and the binding setup uses a needless safe call on the video view. This is part of a wider cleanup toward self-describing code. Behaviour should stay exactly as it is: same pause, resume and start logic, same visibility, same tab styling.

In LiveActivity the start button's click listener switches on video.currentState. It maps 2 to onVideoPause, maps 5 to onVideoResume(false), and falls back to startPlayLogic. The only thing explaining those numbers is a pair of "playing" and "paused" comments. The GSY player library already names these states on GSYVideoView as CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Switching on those constants makes the comments unnecessary and ties the code to the library's meaning rather than its current numbers. That means importing GSYVideoView. Before I swap them I should check that those constants really are 2 and 5 in the version we depend on, so the branches keep firing on the same states.

The fullscreen handler calls video.backButton.setVisibility(0). Zero is View.VISIBLE, so passing the named constant is the same call with clearer intent. I'll leave startWindowFullscreen and its arguments as they are.

In the tab listener, onTabReselected builds its custom view in a local named itemBinding1 and onTabUnselected uses itemBinding3. The numbers are probably left over from copy-paste and mean nothing; each binding is local to its own callback. Renaming both to itemBinding reads better, and nothing else needs to move. The text sizes, the #FFF77105 colour, and the INVISIBLE underline with its comment about equal tab heights all stay untouched. The ivLine.setVisibility(true) call, which looks like a project extension taking a boolean, also stays as is.

In the code that offsets the player below the status bar, binding?.apply already gives a non-null receiver, and video is a generated binding field. So video?.setMargins carries a redundant safe call, and plain video.setMargins is enough. I should make sure the view is not declared nullable in the layout binding, for example through a layout variant. If it were, removing the safe call would not compile and I'd have to keep it.

I prefer named constants over keeping the numbers with better comments, because the library owns these values. A local enum or wrapper would add code for nothing. Sibling activities are getting the same naming cleanup, with i becoming layoutResId and it1 becoming note, so this fits that sweep. Since the behaviour is meant to be unchanged, a test should check that tapping start while playing pauses, tapping while paused resumes, and tapping in any other state starts playback. It should also check that fullscreen shows the back button and that reselected and unselected tabs keep their sizes and underline states.